Tapping the notification/delete icon on a flight row sometimes removes the wrong flight alert. This happens after the list has changed, for example after an earlier deletion. A tap should always delete the flight that row currently shows. A tap on a row that is being removed should do nothing.

In the bind method, the click listener on imgNotification captures the `position` argument and later calls flightFragment.deleteAlert with mMyFlightModalList.get(position).getId(). That position is fixed when the row is bound. If items are removed or inserted and the adapter notifies granularly without rebinding this holder, the stale index points at a different flight, or past the end of the list. Either way the wrong record goes to deleteAlert, or the tap throws. The fix is to read hlder.getAdapterPosition() inside onClick, so the id is looked up at tap time. I could instead force a full rebind after each change, but that only hides the problem and costs more.

getAdapterPosition can return RecyclerView.NO_POSITION while the row is animating out or before layout. In that case I skip the call rather than index the list with -1. The other uses of `position` in binding, such as txtDuration, are fine because they run at bind time. A test should delete one row, then tap a row below it, and check that the id passed to deleteAlert matches that row's flight.